The Feign client `AllowShipRpcService.getCustGroupInfo` currently declares its result as a list of `AllowShipCustGroupDVO`. The per-customer allow-ship records it should return are `AllowShipCustVO`. Callers need the declared return type to be the right customer VO so that responses deserialize correctly.

Right now `getCustGroupInfo` posts an `AllowShipCustGroupDParam` to "/getCustGroupInfo" and declares `List<AllowShipCustGroupDVO>` as the result. The Javadoc says the method fetches allow-ship info for customer shops. The parameter carries a `custGroupId` and a `custCode`, so the answer is per-customer data. Because the interface declares the group-detail VO, Jackson would bind the response into the wrong shape. Fields that don't match would probably be dropped or left null.

The fix is to return `List<AllowShipCustVO>` and to swap the import. Nothing else in this interface uses `AllowShipCustGroupDVO`, so I can drop that import. The path, the POST mapping and the `@RequestBody` parameter stay as they are. Callers that take the result still need a look, because they may read group-detail getters. The provider's handler should return the same type. A test should check that a typical JSON response deserializes into `AllowShipCustVO` with its fields filled in.